In the purchase list, a booking with no adults, children or infants can still show a passenger-count row with a number from another booking once rows are recycled during scrolling. Each booking should show only the count rows that apply to it, with its own numbers.

In the bind method of PurchaseListAdapter, numberAdults, numberChildren and numberInfants are worked out and checked. When a count is above zero, the matching row (rlAdults, rlChildren, rlInfants) is set to VISIBLE and its text view gets the number. Nothing ever hides these rows. A ViewHolder that showed an infant row for one booking therefore keeps that row, with the old number, when it is rebound to a booking with no infants. The comment above that block even describes this behaviour. That recycled state is the whole bug.

The fix is to give each check an else branch that sets the row to GONE. Every bind then fully decides each row's visibility. I pick GONE over INVISIBLE so an empty row takes no space. I leave the old text in place because a hidden row doesn't show it. I also update the comment. A test should bind one holder to a booking with all three counts, rebind it to one with none or some, and assert that the missing rows are GONE.